When the Bluetooth stack refuses a BLE write to the reader, for example because it is busy with an earlier request, the transport still reports the command as sent. Nothing was written, yet the caller goes on waiting for a reply that never comes. A refused write should be reported as not sent, so that the failure shows up instead of turning into a silent hang.

In VPosBluetoothBle, the write path sets the value and write type on writeCharacteristic, then calls gatt.writeCharacteristic. It ignores the result and sets writeSuccess to true without condition. That flag is the method's return value. writeCharacteristic returns a boolean saying whether the stack accepted the request, and it returns false when the stack declines. So a busy or refused write looks the same as a good one. I will assign writeSuccess straight from the call's result. A retry or a queue might fit better later, but the first problem is that callers are told the wrong thing. I am not changing the other steps in this branch. writeSuccess is probably used further down the send path to decide whether the transport enters write mode. That still needs a look to confirm that a false result really keeps isWriteMode false.

The test goes in QposTransportTest. It attaches the fake GattQpos and opens the BLE transport as the other BLE tests do. It then reaches the shadow BluetoothGatt through the adapter and the Robolectric shadow of the remote device. It makes that gatt return ERROR_GATT_WRITE_REQUEST_BUSY for characteristic writes, which is what a busy stack returns. After sendCommand, the test asserts that the transport is not in write mode. That fixes the rule that a refused write is never treated as sent. As in the other tests, the finally block clears the singleton and closes the fake reader.